Adding a unit whose name or address contains an apostrophe (for example "O'Neil Depot") makes the insert fail, and marking such a unit as default fails or matches nothing. Names and addresses should be stored and matched exactly as users typed them, whatever characters they contain.

Right now insertUnit builds its INSERT by dropping unitName and address straight between single quotes. markUnitDefault does the same with unitName, both in the UPDATE that sets f5='1' and in the SELECT that fetches the item_id. Any apostrophe in the text ends the literal early, so the statement is malformed or means something else. Escaping at each call site by hand would repeat itself, so I route each user-supplied value through quoteLiteral, which should double embedded quotes and add the outer quotes. The surrounding quotes in the SQL text go away so they are not doubled. id and the date from AppUtils.getTodayDate() stay concatenated as they are, and the item_type literal stays as it is. I still need to confirm how quoteLiteral handles null, and whether other queries in this class build SQL the same way and need the same treatment.

A test should insert a unit with an apostrophe in both the name and the address, then read the row back unchanged. It should also call markUnitDefault with such a name and check that the intended row gets f5='1' and that the right item_id comes back.